On the personal page's "发布淘宝" screen, the Taobao uploads list can ask the server before the user's shops have arrived, so a "服务器繁忙" toast appears on opening. The list should ask only once the shops are known. Also, when the screen is left and opened again, the shop's authorisation should still hold: choosing "同步淘宝" and then "下架" should take the goods off the shelf and report "下架成功".

MyUploadActivity registers fragment lifecycle callbacks. Each time the Taobao list (the MyUploadFragment whose getPos() is 0) resumes, they post 0 on BusProvider, so the list asks again for the chosen shop. That post happens whether or not the shops have come back yet. If tbAdapter is still null, the list probably asks with no shop, which would explain the busy toast. It also fires on every later resume, not only the first. I suspect this repeated asking is what upsets the shop's authorisation when the screen is opened a second time, but I still need to confirm that.

The callback only exists to cover one case: the pager adding its lists after the shops have already arrived. So I will have it unregister itself on the first resume of the pos-0 fragment, and post only when tbAdapter is not null. Shops that arrive later reach the list through their own path, so nothing is lost by not asking again. The other tab's onPageStart only asks while it has no shop. I would rather match that than add a guard inside the fragment.

The test should check that no "服务器繁忙" toast follows opening the screen. It should then go back, open the screen again, press "同步淘宝" and "下架", and expect "下架成功".